Several of the clock app's own helpers sit under an ads-library package with meaningless names. In ClockSettings, the one-based type check is called as w31.f. That hides what the code does and ties app logic to a third-party namespace. These helpers should live in the app's support package under descriptive names, with no change in behaviour.

Right now setThreeDEffectType and setAnimationType call w31.f(type, "type") before they write type - 1 to the cache. That helper takes a one-based int type and throws a NullPointerException named after the argument when the value is 0, since 0 stands for null. It does what the app needs, but its name and its package under com.google.android.gms.internal.ads say nothing, and they suggest it belongs to the ads SDK. I'm moving the class into app.clock.support as TypeChecks, with checkNotNull as the method. Because it then shares a package with ClockSettings, the import simply goes away. I'm moving the class rather than inlining the zero check into each setter, so that other callers can keep one shared check.

The same cleanup covers the bitmap scaling used by ClockFragment, which becomes BitmapUtils.scale, and the count-down duration reads in DurationPickerDialog, which become CountDownDuration. Any remaining callers of the old names still need a look. Behaviour must not change. A test should show that passing 0 throws a NullPointerException with the message "type". It should also show that setAnimationType(1) stores 0, and likewise for the 3D effect type key.